In the idiom answer game, once a player has closed a red packet more than once, a right answer's 下一关 button plays a rewarded video before moving on. When that video finishes, the round stays where it is and the next level never loads, so the player is stuck on the result panel. What I want is that finishing this video advances to the next level, the same as the plain 下一关 path does. I also want a Robolectric test that guards the flow, because a stuck round ends play for exactly the players we want to keep.

Today the fragment's onContinueEvent only acts on type-5000 events and runs whatever action was waiting behind the matching showAdWithType call. The video that a right answer's 下一关 plays reports back with the code AdEventType.ANSWER_RIGHT, but the fragment has no branch for that code, so the event is dropped and nothing follows the video. The fix is to handle that code the way a normal advance does, with presenter.prepareNextQuestion() and then presenter.loadNextQuestion(false). Those two presenter calls are probably already the path a plain 下一关 takes, so the fix only connects the ad callback to existing behaviour.

In AnswerRoundTest, the existing no-life test opens by waiting for 第1关, tapping 意, 想, 千 and 万 with 750 ms between taps to get past the 700 ms ClickThrottle, then waiting for toNextIv and settling with later(1). The new test needs the same opening, so I'll move it into a helper, solveTheFirstLevel, and have both tests call it. That keeps the throttle workaround in one place, and the no-life test keeps doing exactly what it does now.

The new test sets up the player with lives = 2, firstRedClaimed = true and closeRedNum = 2. I believe that puts the player past the threshold where 下一关 shows a video, but I still need to confirm where the app reads closeRedNum. Two lives avoids the add-life dialog that the other test exercises, so the test isolates the video path. The test taps toNextIv and then waits until levelTv reads 第2关 and answerLLy is shown. It also checks that the backend's openedLevel is 2, which pins down both the visible level change and the server-side progress. It relies on the test backend finishing the fake video and posting the continue event; if that doesn't happen on its own, the wait will time out rather than hang.